When a Tuxedo ATMI application is reopened from the Start Page's recent projects, Add Server... does not work on it the way it does on an application opened from the command line with --open. After the wizard finishes, the new server should be listed in the application's Makefile, for example "SERVER_PROJECTS = Server2". The Start Page is a common way back into recent work, so an application opened from it must behave the same as one opened any other way.

Today StartPageBridge.findProject turns a recent-project path into a FileObject with FileUtil.toFileObject(new File(path)) and hands that to ProjectManager. The startup --open path probably resolves the folder through the host's file system from FileSystemProvider, not through java.io. If so, the same folder becomes two different FileObjects and probably two Project instances. The one the Start Page opens then likely lacks whatever the Tuxedo support attached when the application was created and opened. My guess is that this is why the Add ATMI Server iterator does not update the Makefile for it. I still need to check exactly where that state is attached.

I will make findProject use FileSystemProvider.getFileObject(ExecutionEnvironmentFactory.getLocal(), path). A project chosen on the Start Page then goes through the same file system as --open. The other option is to convert FileObjects at the Tuxedo side, where the wizard receives a project. That would patch one symptom and leave the Start Page opening a second view of the folder. findProject still returns null when the folder cannot be resolved, and still catches the IOException from ProjectManager. The MainPanelTest helper that builds projects also needs to switch to the same lookup, so its projects match what the bridge now produces.

The new test should follow a real user's steps. It creates an ATMI application, waits for processing, and opens it with --open. It reads the page's getRecentProjects rows while the application is open, then closes all projects. It finds the row named "recentatm" and opens it with openRecentProjectAtIndex. Finally it runs Add Server with "Server2" on the reopened project and checks that the Makefile contains "SERVER_PROJECTS = Server2\n".